When a program runs, the simulator thread stops at every console write and every register, PC or memory-cell update until the event thread has painted it. A busy or blocked event thread stalls the run, and a running program can hang the window. The run should go on without waiting for the GUI. Afterwards the window should show the final values and all console output, complete and in order.

At present addMessage hands each string to GUIConstants.onEventThread. Off the event thread that calls invokeAndWait, so the simulator blocks on every character it prints until the event thread has run the append. The PC panel, the register fields and the data view work the same way. Together they tie the run's speed and progress to the event thread. The old helper's own comment admits the risk: the caller must hold no lock that an event handler takes. Text still has to be set only on the event thread, because setting it from another thread can deadlock with selection painting. So I can't just call msgArea.append directly. Instead I keep a static StringBuffer of text not yet shown and a pending flag. On the event thread I append and flush at once. Off it I add to the buffer, and only if no update is queued I queue one invokeLater that flushes everything buffered. All of this runs under the buffer's monitor, so text stays in order and nothing is lost between a flush and a later append. One queued runnable per burst keeps the event queue from filling up with one item per character.

The same coalescing pattern goes into the PC and data-view panels, and onEventThread goes away once nothing uses it. Tests that read widgets now need to wait for queued updates. A test should block the event thread, run a program that prints several characters and stores to memory, check that the PC reaches its end anyway, then release the event thread and check the fields and that the console reads the output in order.